The app-open load callbacks each use their own slightly different helper types for the same jobs: the caller listener, the paid-event listener attached to a loaded ad, the comparator that orders the loaded-ad queue, and the scope used to launch tracking tasks. Callers holding the shared action-style listener cannot pass it to the parallel loader, and revenue reporting and queue ordering may differ depending on which load path won. The parallel app-open callback should take the same listener, paid-event handling, ordering and tracking scope as the other app-open loaders. Load outcomes and callbacks must behave exactly as they do now.

ParallelAppOpenLoadCallback runs one request of a parallel batch. When an ad loads, it attaches a PaidEventForwarder with code 2. It adds the item to the manager's list and sorts that list with OpenAdsPriorityComparator5 only when there are two or more entries. A sort failure goes to CommonUtils.failure and is otherwise swallowed. Once the batch settles, it calls onResult with "loaded" and the listener's onFinished, or with "load_fail" and onLoadingChanged(false) when no request succeeded. The listener field and constructor parameter are typed AdLoadCallback. The two tracking helpers launch an AdLogTrackTask through CoroutineLauncher.launch, using AdsSdkManager.instance as the first argument.

The sibling loaders are being moved onto one set of helpers. MediationAppOpenLoadCallback and AppOpenAdmobLoader take an AdActionCallback and attach PaidEventHandler. The admob loader previously used OnPaidEventWrapper. Both also launch tracking on AdsActivityHelper.scope, and the mediation loader now sorts with OpenAdsPriorityComparator13. If this class keeps AdLoadCallback, whatever builds the parallel batch has to hold two listener types for one manager. The paid-event and ordering logic would also stay split three ways. So I retype the listener field, the constructor parameter and every local that reads this.listener to AdActionCallback. I swap in PaidEventHandler, keeping code 2, and sort with OpenAdsPriorityComparator13. Both tracking helpers launch on AdsActivityHelper.scope, declared as kotlinx.coroutines.CoroutineScope.

I could leave this class's types alone and adapt at the call site with a wrapper. That only moves the duplication to another place. Changing the types keeps the class a plain data carrier, as its siblings are. I keep the local variable names such as adLoadCallback and adLoadCallback2 so the control flow reads the same. Only the declared types change.

Behaviour has to stay put. The listener is still null-checked at every call site. The "loaded" path still fires at most once because the AdsStateHolder flag is set before onResult is called. "load_fail" still maps to onLoadingChanged(false) and never to onFinished. The sort still runs only for more than one item, and a comparator throwing still does not stop the batch count. Whether OpenAdsPriorityComparator13 orders the same way as OpenAdsPriorityComparator5 needs a look. If the direction differs, the ad served first changes silently. The same question applies to whether PaidEventHandler reports code 2 the way PaidEventForwarder did.

Whatever constructs ParallelAppOpenLoadCallback must now pass an AdActionCallback. That is probably somewhere in AppOpenAdManager2's parallel loading path and still needs a look. ParallelAppOpenCallback still takes an AdLoadCallback even though its manager type is changing, so its listener is not converged yet. If AdLoadCallback and PaidEventForwarder end up with no users, they can go. AdsActivityHelper.scope needs to be initialised before any load callback can fire, or the tracking launches will fail.

A test should drive a batch of several requests through the callback with a recording AdActionCallback. It should check that one success yields exactly one onFinished and one "loaded", even when later requests also succeed. All failures should yield "load_fail" and onLoadingChanged(false) and never onFinished. A null listener must not throw. I would also check that two or more loaded items come out in the same order under the new comparator as under the old one. A comparator that throws must still let the batch complete. Tracking should launch on AdsActivityHelper.scope.